The Facebook part of the third-party account binding screen still calls SDK members through short, unclear names such as `p_2`, `y_2`, `h_2`, `e()`, `f()` and `i.a()`. These do not match the public Facebook SDK, so the screen is hard to read and does not line up with the SDK the project builds against.

The behaviour should stay the same, expressed through the SDK's public API:
- When the screen opens with a current token, revoke the app's permissions and log out.
- Forward activity results to the callback manager.
- When binding, get the login manager and start a read-permission login.

Today, when the screen sets up its helpers, it reads `AccessToken.r` into an unused `Date`. If `AppUtils.getCurrentAccessToken()` returns a token, it builds a `com.facebook.y_2` with that token, `HttpMethod.DELETE` and a `FacebookRequestCallback`, and fires it with `d()`. It then casts `facebookLoginHelper.workSchedulerProvider` to `com.facebook.login.p_2` and calls `f()` on it if it is non-null. `onActivityResult` casts `backendRegistryProvider` to `com.facebook.internal.h_2` before delegating to super. The bind branch lazily fills `workSchedulerProvider` from `p_2.i.a()` and calls `e(activity, permissions)`. What these members mean is unclear from the names, and they don't match the SDK's public types. The surrounding utilities are moving the same way: `AppUtils` now uses `AccessToken.getCurrentAccessToken()`, `isExpired` and `Utility.jsonArrayToStringList`.

From how they are used, the mapping looks like this:
- The DELETE request is a `GraphRequest` sent asynchronously, so `executeAsync()`.
- The object that is lazily created, can log in with an activity and a permission list, and can be cleared is `LoginManager`. That gives `getInstance()`, `logInWithReadPermissions` and `logOut()`.
- The object that receives `onActivityResult` is a `CallbackManager`.

The existing DELETE constructor takes no graph path, so it is unclear what path it targeted. A DELETE on a token before logging out is probably a permission revoke, so I'll use `GraphRequest` with the path "me/permissions" and null parameters. That point needs a look against whatever the Facebook callback expects.

For the static date, its value is never used. I could drop the line, but I'd rather keep it so the method keeps the same shape. I'll give it a plain `new Date(Long.MAX_VALUE)` instead of reaching for an SDK constant whose meaning is unclear. I'm not touching the casts out of `SchedulerFactory`'s loosely typed fields. Retyping that helper is a wider change, and the fields still need to hold the same objects.

Edge cases are mostly kept as they are:
- The revoke and logout only run when a current token exists.
- Logout is skipped while the login manager field is still null, which it is until the user first binds.
- The manager is created only once.
- The Facebook result handler still sees every result before super and before the Google request-101 branch.
- `TypedCallbackHolder(this, 18)` is still stored after login starts.

The other call sites that used these unclear names, such as `AppUtils` and `SwitchRunnable`, need the same treatment, and the whole module has to compile against the public SDK.

A test should pin down several things:
- With a current token, exactly one async DELETE to "me/permissions" is issued, and `logOut()` is called only when a manager is already set.
- With no token, neither happens.
- `onActivityResult` forwards to the `CallbackManager` before super.
- Binding twice reuses one `LoginManager` and calls `logInWithReadPermissions` with the helper's activity and permission list.